The home-page banner module calls its carousel and helper utilities through one-letter method names such as `c()`, `b()`, `a(...)` and `ayr.a(...)`. Nobody can tell what these calls do, and they no longer line up with the named API that the banner widget and our utility classes expose, so the class cannot be maintained or kept building against them. Rewrite these calls with the readable names: stopping and starting autoplay, indicator gravity, images, image loader, click listener, delay, colour parsing and dp conversion. The banner must behave exactly as it does now.

The view drives `topBanner` entirely through opaque calls. In the constructor and at the top of `setData` it calls `c()`, which the nearby comments describe as stopping autoplay. For more than one item it calls `c()`, then `b()`, then `b(6)`. For a single item it calls only `c()`. After that it calls `b(bannerItems)`, `a(...)` with a `FrameLayoutViewFactory`, `a(...)` with an `OnBannerListener`, `a(4000)` and finally `a()`. From the comments and the arguments these are stop autoplay, start autoplay, indicator gravity, set images, set image loader, set click listener, set delay and start. The background colour goes through `ColorUtil.a`, and the 10-unit item margin comes from `ayr.a(context, 10)`.

The root problem is that none of these names say anything, and they do not match the named methods the rest of the module is moving to. The sibling banner view holder and the page adapter are being moved to `stopAutoPlay`, `ColorUtil.parseColor`, `Gson.fromJson` and `ImageLoader.load` in the same pass. So I map each call to its named equivalent one for one and keep the order. Stop then start autoplay stays in that order. Gravity stays 6, the delay stays 4000, and `start()` still comes last. The anonymous factory's override becomes `displayImage`, so `FrameLayoutViewFactory` has to declare that method under that name, and I need to check that file. `ayr` goes away in favour of `ScreenUtil.dpToPx(10)`. That call takes no context, so I should confirm it converts the same way the old call did.

The image loading needs care. This file uses two loaders. One is the static `load(context, url, view)` for the background. The other is `ImageLoader.with(BannerView.this.context).load(imageUrl, image1, 5.0F)` inside the factory, and I leave that one alone. Importing `com.umeng.pro.ImageLoader` makes the simple name `ImageLoader` ambiguous with whichever loader provides `with(...)`. So I drop that import and fully qualify the single background call as `com.umeng.pro.ImageLoader.load`. The adapter uses the same pattern. I still need to check which class the unqualified `ImageLoader.with` resolves to once the import is gone. It is probably the loader that the navigation view also calls `with(...)` on.

I could keep the short names and add comments, or wrap the banner in a helper that hides them. Neither fixes the mismatch with the real API, and comments would drift from the calls. A direct rename keeps the code identical in shape and easy to check against the comments that are already there.

Several edge cases should be unaffected, and I want to confirm each one. `parseColor` must still return 0 for an unusable colour, because `backgroundTemp != 0` decides whether the view is hidden. Fully transparent black is still hidden that way, as the comment says. With a single item, `createIndicators()` still runs and both indicators are set to GONE, with autoplay stopped. The click handler still indexes `bannerItems` directly by `position`. `setImages` must receive the same list that the listener reads.

The first test is a clean build. After that, a test with several items should show the dot indicator, autoplay running with a 4000 interval and gravity 6. A test with one item should show the indicators hidden and autoplay stopped. A colour value that parses to zero should leave the background hidden. Items in the margin style should get a 10 dp margin on both sides, and tapping position n should open the jump target of `bannerItems.get(n)`.